When a user switches tabs in the home screen and comes back to the wallet, balance updates keep reaching wallet views that are no longer shown. Several fragments also leave their delayed navigation timers running after their views are gone. Only the wallet view on screen should follow the balance, and leftover timers should stop with their views, so nothing acts on a screen that has been left.

WalletFragment observes getTotalLive() on the shared Order view model with requireActivity() as the lifecycle owner. That observer outlives each fragment view, so every time the wallet view is recreated, another observer is added. The old ones keep updating their stale TextViews and replaying the bounce. Scoping the observer to getViewLifecycleOwner() ties it to the current view, and it goes away in onDestroyView. Removing observers by hand would be the clumsier path. The same kind of leak exists in CreditErrorFragment, CreditSuccessFragment, BiometricSuccessFragment and PinSuccessFragment. Each of them starts an anonymous Timer that nothing can cancel. I'll keep each one in a field and cancel it in onDestroyView. In PinChangeFragment, the dialog should be dismissed before the clear-top start, because that start may finish the activity.

In HomeTest, I keep the first user_balance view in a variable before cycling through the tabs, ending on the wallet. Then I broadcast a new balance of 12.00 and wait until the visible user_balance shows it. The test should pin down that the first view still reads 31.75.